The pager setup in several news view holders sets ViewPager2's offscreen page limit with a bare -1, and only a comment explains that it means "default". The intent should read directly from the code, with no hidden magic number, and behaviour should stay exactly as it is.

In this Kotlin view holder, after the tab pager is found by R.id.rt_pager, its offscreenPageLimit is set to the literal -1. The comment above it explains that -1 is ViewPager2's default and leaves page retention to RecyclerView. The same literal is repeated in the Java election holders: two ElectionTallyViewHolder classes, ElectionWidgetViewHolder and ElectionTabViewHolder, each with its own explaining comment except ElectionWidgetViewHolder. A raw -1 invites someone to "fix" it to a positive preload count, or to wonder whether it is a sentinel for "unlimited". ViewPager2 exposes the constant OFFSCREEN_PAGE_LIMIT_DEFAULT for this value, so using it states the intent directly and does not change any value.

I keep the comments because they still explain what the default does. I do not pick a real limit such as 1, because that would change memory use and preloading, and that is not what is asked. Every holder that uses the literal should change together so the code stays consistent. There is nothing new to test in behaviour. At most, a check could confirm that the pager's offscreenPageLimit still equals the default after binding.